The TaskActionHandler factory declares its navigation dependency with the unclear type names `x_2<t_2>` (from `zw` and `j7`). That makes the dependency impossible to read and hard to match against what the rest of the app provides. The dependency is really a lazily resolved navigation controller: a `kotlin.Lazy` wrapping an `androidx.navigation.NavController`. The factory should declare it that way, with everything else unchanged. Its field, constructor, `create` and `provideTaskActionHandler` should then agree with the other navigation-related factories and with the binding the graph supplies.

Right now `ControllerFactory` holds a `Provider<x_2<t_2>>` called `sessionProvider`. The same type appears in its constructor, its static `create`, and the static `provideTaskActionHandler`, which takes ten arguments and passes them straight into a `TaskActionHandler`. Nothing in the factory looks at the session value. It only forwards it. So renaming the type cannot change behaviour, provided the type matches what `TaskActionHandler` expects and what the component binds.

The readable type is `Lazy<NavController>`. I'm importing `kotlin.Lazy` and `androidx.navigation.NavController` in place of `zw.x_2` and `j7.t_2`. I need to use the Kotlin `Lazy` and not `dagger.Lazy`. Dagger treats `dagger.Lazy<T>` as a framework type and would look for a `NavController` binding instead, which is a different key. With the Kotlin interface, the key is the whole `Lazy<NavController>`, as before. Using `Provider<NavController>` directly would also be tempting, but that changes the binding and every consumer, so I'm keeping the wrapper.

This only works if every place that names this type moves together. `ViewStateFactory`, `SessionFactory`, `DialogFactory` and `FragmentFactory` forward the same dependency. Their fields, constructors, `create` methods, provide methods and Javadoc comments that mention `x_2<t_2>` all need the new name. In `DialogFactory` and `FragmentFactory` the field is called `dataProvider`, not `sessionProvider`. The module that binds `Lazy<NavController>` and the consumer constructors, such as `TaskActionHandler` and `NoteNavigator`, still need a look. If Kotlin exposes a wildcard like `Lazy<? extends NavController>` there, the keys won't match. A Dagger compile of the full graph is the main check. A small test should call `provideTaskActionHandler` with a stub `Lazy<NavController>` and confirm the same instance reaches the handler.